Several loaders open raw JSON resources and hand a BufferedReader to Gson, but they never close the reader or the underlying stream. This leaks a resource stream on every load. Each raw resource should be closed once it is parsed, with parsing behaviour and the fallbacks for a null result left unchanged.

In ResumeFlashCardsLoader.loadInBackground, the code opens R.raw.flash_card_set, wraps it in a BufferedReader over an InputStreamReader, and passes that to Gson.fromJson. If the result is null, it returns an empty FlashCardDeck and skips the saved session. The reader is never closed, so the raw resource stream stays open until it happens to be finalized. NewSessionFlashCardsLoader, GlossaryAsyncLoader and JsonQuestions follow the same pattern, so I am fixing all of them together.

Kotlin's `use` is the idiomatic fix. Wrapping only the fromJson call keeps the expression shape, and the `?: return FlashCardDeck()` fallback still applies to the parse result. Closing the BufferedReader also closes the InputStreamReader and the stream under it. A manual try/finally would be noisier and gives nothing extra. `use` closes the reader even when fromJson throws, and the exception still propagates, just as it does today. A test should pin down three things: the stream is closed after both a successful parse and a null parse, and a null parse still yields an empty deck.